The crop screen still looks up every layout, view id, colour and string through the `AppResources` holder class (`AppResources.Id`, `AppResources.ColorIds`, `AppResources.StringIds`, `AppResources.Layout2`). Sibling editor activities are being moved to the standard generated `app.R` references. Keeping one screen on the old holder leaves two ways to reach the same resources, and it keeps an extra indirection alive that the rest of the project is dropping. The crop activity should reference its resources the normal Android way. Its behaviour must not change: same layout, same views, same accent highlighting, same error toast.

Right now `CropImageActivity` imports `app.AppResources` and goes through it for every resource. It uses it to inflate `activity_crop_image` via `AppResources.Layout2`. It binds `imgCancel`, `cropView`, `imgApply`, `rvRatio`, `tvRectangle` and `tvOval` in `bindViews`. It colours the selected shape label with `colorAccent` in `highlightCropShape`. It shows `error_when_crop_image` when cropping fails. The same `AppResources.Id` constants are compared against `v.getId()` in `onClick`.

The trouble is not a crash. It is inconsistency. Nearby activities such as the collage, free-style and photo editor screens are switching from `AppResources` constants to `app.R` resource references. Each such switch leaves one fewer caller of the holder. Converting this screen lets every resource lookup come from the generated resource class, so ids and names match the XML directly.

I'll replace the `AppResources` import with `app.R` and map each reference to its `R` counterpart:
- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `ColorIds` becomes `R.color`
- `StringIds` becomes `R.string`

Some sibling files write `app.R.string...` fully qualified, probably to avoid clashing with another `R` in their own package. This activity already imports other `app.` classes and has no competing `R` import. A plain `import app.R` is cleaner here. The `android.R.color.white` references are already written fully qualified, so they won't clash.

One edge case is `onClick`. It uses an if/else chain on `v.getId()` rather than a switch, which suits `R.id` values that may not be compile-time constants in a library module, so I'll keep it as an if chain. I also need to confirm that every name I reference exists in the resources under exactly that name, for example `activity_crop_image` and `error_when_crop_image`. `CropImageActivity` touches nothing else.

The touch-blocking flag set in `onCreate` and cleared after image load is untouched. The ratio adapter wiring and the crop callbacks also stay as they are. Whether `AppResources` itself can be deleted depends on other callers, which still need a look after this screen is converted.

For testing, a smoke test of the crop screen should pin down a few behaviours:
- the layout inflates and all six views bind to non-null views
- tapping `tvOval` and `tvRectangle` swaps the accent colour between the two labels, with the other label set to white
- cancel goes back and apply triggers the crop
- a forced crop failure shows the `error_when_crop_image` toast, sets `RESULT_CANCELED` and finishes

A compile check alone catches most mistakes, but the click-routing check guards against a mismatched id.